If a user has already chosen a profile picture in the contact profile editor, from the gallery or an earlier camera shot, and then opens the camera but backs out without taking a photo, the chosen picture is lost. The editor now refers to an empty temporary file instead, so the avatar the user picked may no longer be the one kept. Cancelling the camera should leave the current picture as it was. Only a completed capture should replace it. Reading a picked image's path should also close its cursor and log failures rather than ignore them silently.

Right now `openFrontCamera` writes straight into `pictureImagePath`. It calls `File.createTempFile` and assigns the result to that field before launching `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. The field's own comment says it is shared: the gallery pick and the camera capture both set it, and `removeUserIcon` clears it. When `PHOTO_SELECT_CODE` comes back, `onActivityResult` only runs `SetPhotoAvatar` on `RESULT_OK`. By then the field has already been overwritten, so it points at the temp file whether or not the user took a picture. That is the bug: a cancelled capture replaces the real selection with an empty file, and any later code that reads `pictureImagePath` sees the wrong thing.

The fix is to keep the in-progress capture target separate from the accepted picture. I'll add a `photoCapturePath` field and make all three `createTempFile` attempts in `openFrontCamera` assign it instead: the Q+ external pictures dir, the legacy external storage dir, and the cache-dir fallback. The null checks, the logs and `getUriFromFile` will use it too. In the `PHOTO_SELECT_CODE` branch, only after `RESULT_OK`, I'll copy it into `pictureImagePath` and then run `SetPhotoAvatar`. I considered saving the old value and restoring it on cancel. That would keep the shared field in a temporarily wrong state and need a restore on every non-OK path, so the promote-on-success approach is simpler and easier to get right.

`SetPhotoAvatar.doInBackground` still reads `pictureImagePath` and checks `exists()`. That stays correct because the promotion happens before the task runs. Its comment, and the comment next to `EXTRA_OUTPUT`, currently say the field is set when the camera opens. I'll reword both to describe the new flow.

For edge cases, I'll set `photoCapturePath` to null at the top of `openFrontCamera`. Otherwise, if every temp-file attempt failed, a path left over from an earlier capture could be promoted by some later result. The null guard on promotion covers an OK result arriving when no capture file was recorded. One thing still needs a look: whether these fields survive the activity being recreated while the camera app is in front. If the process is killed, `photoCapturePath` would come back null and a successful capture would not be promoted. That probably matches how `pictureImagePath` behaves today, but I should check whether any instance state saving covers it.

While I'm in this file I'll tidy two nearby spots. In `SetUriAvatar`, the cursor's `getColumnIndexOrThrow` can throw before `close()` is reached, which leaks the cursor. I'll move the column read and `moveToFirst` into a try and close in a finally. The outer catch currently swallows errors silently, so I'll make it log the URI and the error through `ClientSingleton.toLog`. The detail-logging loop calls `detail.getValue().toString()`, which throws when the value is null, even though a check for null follows two lines later. I'll let string concatenation handle it instead.

A test should cover these cases. Pick a gallery image, open the camera, cancel, and confirm that `pictureImagePath` still points to the gallery file and that `SetPhotoAvatar` does not run. Complete a capture and confirm that the field now equals the capture file and the avatar updates. Make temp-file creation fail and confirm the camera is not launched and no stale path is promoted. Force `getColumnIndexOrThrow` to throw and confirm the cursor is still closed. Log a detail whose value is null and confirm it does not crash.